The base navigation activity no longer compiles against the current navigation, location and ticket APIs. The screen destinations are now Kotlin singletons and are no longer reached through a static instance field. The location builder has a different name and a differently named coordinate property. Some values that were read as properties are now plain functions. A few nullable values are passed where non-null ones are required. The activity should build again, and every intent, deep link and result it handles should behave exactly as before, because this class routes most of the app's entry points.

Today this activity reaches its destinations the way Java code reaches a Kotlin object. It calls navigateTo with ConnectionSearch.INSTANCE, Favorites.INSTANCE, StationTable.INSTANCE and similar. It passes News.INSTANCE or Push.INSTANCE to openStackScreen, and it builds the fallback search in the main-stack lookup from ConnectionSearch.INSTANCE. From Kotlin the object name is itself the instance, so those references fail to compile once the destinations are objects. I drop the INSTANCE suffix everywhere and keep the destinations, stack ids and order as they are. The 12 and 7 stack arguments stay the same, and so does the list-then-detail order for news feeds.

The location coordinate handling in the geo intent branch uses Location.Builder and assigns builder.coordinates. The builder the location model exposes now seems to be Location.LocationBuilder, and it exposes geoPoint, so I switch the type of mapLocation, both named builders and the empty "from" builder to that class. The matching logic, the group indexes 1, 7 and 14, the plus-to-space replacement and type 98 on the start location do not change. The constructor forms also stay: one takes a name and 3, one takes only the query, one takes no arguments. I need to check that LocationBuilder offers those same constructor overloads and still has isToRefine, type and build().

Several accessors have become functions rather than properties from this file's point of view. These are the connector's request code and back-press result code, and the location's history key. I call getRequestCode(), getBackPressResultCode() and getHistoryKey() explicitly. The comparisons stay as they are. A back press on the ticket stack still finishes the activity, and the history lookup still treats a null key as matching only a null historyKey, as the comment says. I considered keeping property syntax and changing the other classes instead. That would spread the edit into shared code other callers rely on, so I adapt this file.

Two nullability mismatches also need handling. ConnectionTakeMeThereItemListener probably takes a non-null navigation now, so I pass viewNavigation!!. The surrounding code already dereferences it with !! a line earlier, so this adds no new failure mode. Similarly, params is nullable where setRequestDate is called for the "always use now" case. I assert it with !!, matching how it is treated right after being built. If it could really be null there, the old code would have failed too, but I should check the branch once more.

The file also needs imports for LocationTargetPicker.showTargetPicker and UniversalLinkHandler, which code elsewhere in this activity probably refers to without an import today. I confirm both references resolve after adding them and that nothing else unresolved remains, for example other screen objects still written with INSTANCE further down.

For tests, I want each ACTION_SHOW_* intent to land on the expected destination and return true. The connection intent must still return false when isPreventTripSearchCall is set. A "lat,lng?q=Main+St" geo URI should produce a target named "Main St" with the right GeoPoint and isToRefine set. The news-feed deep link should leave the detail on top of the list. The ticket connector request code with the back-press result should finish the activity. The history-key lookup should pick the matching entry.